The member filter no longer builds against the current tool and filter API. Filter tools no longer expose their predicate and shape under the accessor names it calls, and filter tools are now built from a marker rather than from a plain node or layer. The member filter should compile again and keep its behaviour exactly. That means the same include and exclude handling, the same bounding-box classification before predicates are combined, and the same way layers get a filter item. Selection and visibility filtering depend on it.

Today `MemberFilter` builds `Filter3` instances straight from a `Node4` in `accepts`, from a layer when `findItem` returns no `Filter3`, and from a `LayerItem.createChild` result passed to `addElementWithState`. For every excluded and included `AbstractTool`, it asks for `getPredicate()` and for `getShape().classify(bbox)`. It only does the classify call when `BoundingBox2.isValid(bbox)` holds, and it falls back to `FilterResult.UNKNOWN` when classification throws. On the include side it skips tools whose quadrant is `EXCLUDED`. The tool API has moved on. The predicate is now exposed as `asPredicate()`, the classified object is reached via `getTarget()`, and the `Filter3` constructors I need here take a `Marker`. Elsewhere they are also built from a region such as `BoxRegion`, or from a shape and key.

The smallest faithful fix is to rename the calls and add explicit `(Marker)` casts at the three construction sites. I am not adding overloads back to `Filter3` that take a node. That would undo the API's intent and keep two ways of building the same tool. `accepts` already casts the node to `Marker` for `containsKey`, so the same cast in the constructor changes nothing about what it assumes. The layer path is riskier. If a layer that is not a `Marker` reaches that code, the cast throws where no exception was thrown before. I still need to check that every caller passes markers and that `createChild` returns one.

The predicate combination, the quadrant logic and the exception fallback all stay untouched. A test should check four things. An excluded tool whose target classifies a box as excluded still removes members. An included tool whose target classifies a box as excluded is skipped. An invalid bbox leaves the result `UNKNOWN` and still applies the predicate. Toggling a non-`LayerItem` layer from `CollisionMode.NONE` still creates a child filter item.